The gift card screen still calls the old shared helper class, PosUtils, for button styling, saving a gift card, reading a photo's EXIF rotation and building the card-number QR code. The rest of the app is moving its shared helpers to AppUtils, and the other views are being switched over together with this one. This screen should do the same, so that every view uses one utility class and the old one can eventually be dropped. The gift card screen must behave exactly as it does today. The move should not change how buttons look, how cards are saved, or how photos and QR codes are handled.

GiftCardView calls static helpers on PosUtils in several places. Three places style a button from the activity's storeSettings, and only when both the activity and the config are non-null. The save handler stores the gift card through PosUtils.saveGiftCard and then navigates backward. The photo loader reads the orientation with PosUtils.getExifRotation, where -1 means no rotation was read. The refresh path builds a QR bitmap from the card number with PosUtils.createQrCode.

The other views being switched in the same effort already call AppUtils for these same helpers: styleButtonFromConfig in PaymentReceiptView and GenericItemView, and createQrCode in PaymentReceiptView. So the plan here is a rename at each call site, with the signatures left as they are. I could keep PosUtils as a thin forwarding class, but that keeps two names in play, and I want to avoid that. I still need to confirm that AppUtils really exposes saveGiftCard and getExifRotation with the same parameter types, and that GiftCardView imports AppUtils, or sits in the same package, once PosUtils is gone.

Everything around the calls stays as it is. The null guards on activity and config stay. The -1 check on orientation and the portrait-treated-as-270 handling stay. The save handler still assigns qrBitmap, which per its comment holds the decoded card photo and may be null, to giftCard.image before saving. I am not changing that naming quirk here. The behavior only holds if AppUtils.getExifRotation keeps the -1 convention, so I need to check that in its implementation.

A test should pin down three things. The EXIF helper still returns -1 for a photo without orientation data. Saving a gift card with a null image still succeeds and navigates back. The QR code built for a given card number is identical to the one built before the switch. After the switch, no reference to PosUtils should remain in this file.